When the server returns fewer than three solution entries for this step screen, the fragment crashes with an index-out-of-bounds error instead of rendering. Entries the response leaves out should be treated like switched-off ones: their container is hidden and the remaining entries still display normally, so short lists from the backend no longer crash the screen.

The response handler takes response.data?.list and, when it is non-null, reads list[0], list[1] and list[2] directly. Each model is null-checked and its swichState compared to 1 to decide whether to fill the title/description TextViews or hide the matching container (rl_waibao_container, rl_jianzhi_container, and a third one). Those null checks never help with a short list, because indexing past the end throws before the check runs. A list of zero, one or two items therefore crashes the fragment.

The smallest fix is to fetch each element with getOrNull. A missing index then yields null, which the existing branch already handles by hiding the container. That matches the intent stated in the comment: any state other than 1 hides the entry. I'm not rewriting this as a loop over the list, because each slot maps to its own hard-coded view IDs, and keeping the per-slot structure keeps the change small. Extra entries beyond index 2 stay ignored as before. I'm leaving the redundant !! usages alone.

A test should feed lists of size 0 through 3 and check that there is no crash and that the right containers are hidden.